The custom drawing view that hosts the bottom menu stores its Context in a field whose name reads like "content", not "context". Anyone reading the menu-click handling has to stop and work out what it is. The comment above the first menu case also states specific request-code numbers that the code itself never spells out, so it can quietly go stale. I'd like the naming and comments in this view to say plainly what they hold and what they require. The menu and tap behaviour must stay exactly the same. This is part of a wider naming tidy-up across the dialogs.

The view keeps the Context it was built with in a private field, assigned once in the constructor. It then uses that field everywhere it needs a Context. In the menu handler, keyed on m_menuId, case 0 builds an Intent for InputDlg with a Bundle holding main.m_kein and main.m_iClass, and starts it for result with main.Ret_Pai. Case 1 starts ShowDecDlg with main.Ret_AutoDec when main.m_panFlag is set, and otherwise shows a toast. Case 2 does the same check and starts PingYuDlg with a plain startActivity. Case 3 starts DataRecordDlg with main.Ret_PaiData. Case 4 calls openOptionsMenu. The tap path through main.m_xiaoCheng.ClickDu also shows a toast with the same field.

The problem is only the name. The field is called m_content, which suggests view content rather than the Android Context, and it sits next to fields like m_bFont and m_iFont. The comment on case 0 is a second, smaller problem. It says request codes 100, 101 and 105 identify the returning dialog. The calls, though, pass main.Ret_Pai, main.Ret_AutoDec and main.Ret_PaiData, and their values live in main. I would have to look there to confirm the numbers, and a comment that repeats them can drift the moment one changes. The half of the comment that still earns its place is the warning that the field must be an Activity for the casts to hold.

I'll rename the field to m_context and update every use: the constructor, all five menu cases and the ClickDu toast. I'll cut the comment down to the Activity requirement and drop the numeric claim. I considered keeping the numbers and checking them against main, but that only moves the drift risk. The constant names already tell a reader which dialog each result belongs to. I'm not changing the casts themselves, and I'm not storing an Activity instead of a Context. That would change the constructor's contract for every caller, and the point here is a rename with no behaviour change.

There are a few things to watch. The field is private, so no other class can refer to it by the old name. The compiler will flag any use I miss, including a bare one like the startActivity call in case 2 that has no cast. Strings, request-code arguments and the m_panFlag checks stay exactly as they are. The same sweep covers the vague names elsewhere: arg1 and arg3 in DataRecordDlg's onItemClick become view and id, and ad1 in InputDlg becomes adGuiCang.

Because nothing observable should change, the main check is that the project builds cleanly. After that, each menu entry should still do what it does now. Entry 0 opens the input dialog and its result comes back. Entries 1 and 2 either open their dialogs or show the toast, depending on the pan flag. Entry 3 opens the record list, and entry 4 opens the options menu. A tap that makes ClickDu return a string longer than three characters should still show a long toast.